The two waypoint helpers in TransportSendMessageActivity, selectedWayPointNames and selectedWayPointIds, use misleading local names. A set that holds waypoint names or ids is called as if it held selected emails, and each waypoint in the loop is called a role. Anyone reading or changing the waypoint selection logic has to stop and work out what these actually are. The names should describe waypoint names, waypoint ids and waypoints, and behaviour must stay exactly the same.

Both helpers do the same thing. They loop over mWayPointsBeans and put either getWaypoint_name() or getWaypoint_id() into a HashSet as a string. They turn the set into a string, strip the square brackets, and pass the result through CommonUtils.removeWhiteSpace. The names method returns that string. The ids method stores it in the selectedWayPointIds field. The locals are selreEmails and role, which look copied from some email or role selection code and say nothing about waypoints. I'm renaming the sets to wayPointNames and wayPointIds, because they hold different things, and the loop variable to wayPoint in both. I'm keeping the scope this small on purpose. The two methods could be merged into one helper that takes a getter, or the bracket stripping could be replaced with a join. Either would change structure and maybe output, and this is meant to be a readability-only change.

Since the renames are purely local, no callers or other files need to change. The set type, the bracket replacement, the whitespace removal and the field assignment all stay as they are. That includes the existing quirk that HashSet iteration order is not guaranteed and duplicate names collapse. A test could fix the current output for a small list of waypoints: brackets gone, no whitespace, and the ids string also stored in selectedWayPointIds. It should compare contents without depending on order.